When an RTA command is sent, the code reads the reply once and assumes the whole status packet has arrived. Over a network the reply can come in pieces, so the command status may be taken from an incomplete buffer. The status check should only run once the needed bytes are actually present.

In both places where an RTA command packet goes out, the code writes the packet, flushes, and calls in.read(inpacket) a single time. It then parses commandStatus from inpacket at offset 2 with reverseEndianOrderReturnShort, which probably reads bytes 2 and 3. A stream read can return fewer bytes than asked for, so a partial read leaves stale or zero bytes where the status should be. The STOP_RTA branch and the others then act on a wrong value.

The fix is to loop on read with an offset, adding up what arrives until at least 4 bytes are in, since that covers the status field. I could use readFully, but that needs a DataInputStream and would insist on filling the entire buffer even when a shorter reply is enough. The loop stops when read returns 0 or -1, so a closed stream still falls through to parsing and does not hang. Both call sites need the same change. A test should feed the reply split across several reads and check that commandStatus comes out right.